The ApiClient wrapper names don't say which request they send. On the exposure code screen, `getExposureList` actually submits the plate and code, and `getExposureStatus` actually re-sends the code. That makes every call site hard to read. Callers should use names that match the real requests, with no change in behaviour.

Today the exposure step-two screen submits the step-one plate, the entered code and the login token through `ApiClient.getExposureList`. Its resend path restarts the countdown and then calls `ApiClient.getExposureStatus` with the plate only. Neither name fits: one submits a query and the other asks for a new code. The same mismatch runs through `ApiClient`. For example, `getAutoParkList` forwards to `pushParkOrder`, and `submitCarImages` forwards to `signEtcContract` while naming its parameters after contract fields. The cause is that the wrapper names and the `ApiService` names they forward to have drifted apart.

I'll rename each wrapper to match the service method it calls. That gives `queryWeizhang` and `sendBaoguangCode` here, which are probably the `ApiService` names. I'll leave the service interface alone and won't add parallel aliases, so there is one name per request. Every caller needs updating, including the parking, car-list, insurance and rec-detail screens. The arguments and their order stay the same, and so does `PayViewUtils.emptyToBlank` on the plate. A test should confirm that each screen still sends the same request with the same arguments, and that the resend path still starts the countdown before subscribing.